The card content class, like many UI lambdas across the converter screens, is typed against the opaque interfaces d7.n_2 and d7.a_2. This makes the code hard to read and ties it to unclear types. The content classes and callbacks should be typed with the standard Kotlin function interfaces instead, so they read clearly and fit with ordinary Kotlin callers.

Right now o_2 implements d7.n_2 and takes its onHelpersChanged callback as d7.a_2. Judging from how they are used, those look like a two-argument function (composer, changed) and a no-argument callback. The same pair shows up in ConverterCard, AmountRowContent, UnitContentLambda, ConverterScreen and CommonScreens. The d7 names say nothing about their shape. I'll use kotlin.jvm.functions.Function2<Object, Object, Object> for the content and Function0<Object> for the callback. In the sibling files, d7.k becomes Function1<Object, Object>. I'm not adding new wrapper interfaces, because the standard function types already express these shapes.

This only works if every call site agrees. ConverterCard casts policyPair.b and passes it to o_2, so that cast has to change to Function0 in the same step. Otherwise the constructor call won't compile. Any other code that still hands a d7.a_2 into these constructors needs a look. A compile of the whole module is the real check. A small test should confirm that o_2 can be called through Function2.invoke with a composer and a changed flag, and still lays out the title and the hint.